The error-logging calls in the view models go through `a_2.a.c`, an unclear import that does not say what it is. Some error handlers also import `FlowCollector` from `gg` and not from kotlinx. Flow failures should be logged through the project's standard logging so they are readable and consistent across screens.

In BeproCalendarViewModel the schedule flow from `repo.getSchedules(data)` toggles `isLoading` in `onStart` and `onCompletion`. It sends failures through `.catch { a_2.a.c(it) }`, and `a_2` is imported from `mh`. The call logs the throwable, but its meaning is unclear, and the same pattern repeats across many handlers in the home, team, match and video view models. I'm replacing it with `Timber.e(it)` because it is an explicit error-level log and the `catch` semantics stay the same: the exception is still swallowed and the spinner still resets on completion.

The same swap applies everywhere `a_2.a.c` appears. The video handlers also move from `gg.FlowCollector` to `kotlinx.coroutines.flow.FlowCollector`. Several team handlers take a nullable `Throwable?`, so I should check that passing null to `Timber.e` compiles and behaves acceptably. One KDoc still names `a_2.a.c` and needs updating. A test should pin that a failing flow still ends with `isLoading` false and emits nothing.